The daily-rent "delivering" screen no longer builds. It calls the title-bar manager, the customer-service helper and its own UI helper by names those classes do not provide. These include a service-click listener type and setter, a customer-info binder, a refresh call and an onCustomerList callback. The sibling pages have the same drift. I want this screen to use the names the shared classes actually expose, with unchanged behaviour: balance refresh on title click, the customer-service icon per company, the message dot refreshed on return and on broadcast, and cleanup in onDestroy.

The activity wires itself to shared pieces that have moved on. It registers a ServiceTitleBarManger.OnServiceClickListener through setOnServiceClickListener. It pushes the customer list with bindCustomerInfo(bean, "GF019", companyId) inside a CustomerListCallback whose method it names onCustomerList. It calls titleBarManager.refresh() from onResume and from the refresh/clear broadcast branch, and uiHelper.release() in onDestroy. The class header also names a contract interface. The title-bar manager's real entry points are setClickListener with TitleClickListener, updateMessageVisibility, and setCustomer plus a company-aware variant. The callback other screens implement is onResult. So the fix is to call those names rather than keep a second vocabulary.

The title-bar manager is also gaining thin aliases (refresh, setOnTitleClickListener, setCustomerList, updateCustomerService) for pages that still use older names. I could lean on those here too, but for this activity I would rather go straight to the canonical calls. There are no aliases for the service-click listener or bindCustomerInfo anyway, so those sites must move regardless. Calling updateMessageVisibility directly does what refresh would do. The company-aware setter, setCustomerWithCompany, keeps passing companyId, so the GF019 icon is still resolved per supplier. The implemented contract interface becomes DailyRentDeliveryContract.DeliveryPresenter. The name is unclear for a view class, and I need to check that its method set matches what this activity overrides. For onDestroy, the helper's release step appears to be exposed as onCreate, following WaitCarActivity. That is an odd name, and I must confirm in DailyRentDeliveryUiHelper that it really tears things down before I rely on it, or the map and polling cleanup around it will run against a live helper.

Edge cases stay as they are. The titleBarManager null checks in onResume and in the broadcast receiver remain, because the receiver can fire before initData builds the manager. The comment on the UI helper field also warns that uiHelper may not exist yet if destroy comes early. The polling restart still uses dailyRentModel.getAppointmentId(). The other activities (LanlaViaActivity, WaitCarActivity) and ReturnCarDialog need the same renames so the shared classes have one consistent set of callers.

For a test, the first bar is that the screen compiles. Beyond that, I would pin down four behaviours. Tapping the title invokes uiHelper.refreshUserBalance. A "GF019" customer result reaches the title bar together with the companyId. Both "action.refresh.info" and "action.clear.info" re-evaluate the message dot, while "action.close_draw" closes the drawer. onResume updates the message dot only when titleBarManager is non-null.